When a card is swiped through a walker session, the Card sent to the reader is built by a private copy of the swipe-to-card logic that lives inside TransactionSession. The same masked number, expiry, name, card type and track data ("45", KSN length, KSN, encrypted tracks) are also built in RamblerReader. Two copies can drift apart, and then a swipe would give different card data depending on which path read it. There should be one source of truth for this.

Today, onReturnCheckCardResult handles a swipe status of MCR or TRACK2_ONLY by calling walkerSwipeDetected and then passing walkerCard a Card from a private static buildCard. That helper takes the Hashtable from the device. It pulls out maskedPAN, expiryDate, cardholderName and ksn. It masks the number down to its last four digits, splits the YYMM expiry into month and year, trims the name when it is present, and takes the type from the first four digits of the BIN. Then it sets the card data to "45", the KSN length as two hex digits, the KSN and encTracks. RamblerReader has its own buildCard with a buildTrackData comment that describes the same layout, so this is a copy of that logic.

I will delete the local copy and call RamblerReader.buildCard. That method is private and non-static today. I will make it package-visible and static, and make buildTrackData static as well so buildCard can call it without an instance. Its parameter is a HashMap, so I will wrap the Hashtable as new HashMap(data). Both are Maps, so the copy costs little. Widening the parameter type instead would reach further into RamblerReader than I need to. After this, the Card and CardType imports are no longer used here, so they go too.

One thing still needs a look: whether RamblerReader.buildCard handles a null cardholderName, a short maskedPAN or a bad expiry the same way the local copy did. A test should feed a swipe Hashtable into the session and check the Card's last four digits, expiry month and year, trimmed name, type, and the exact card data string.